The workflow expression layer no longer compiles against the current Korte templating and Node model. DynamicList refers to KorteDynamic2 and KorteDynamic2Gettable, and ActivityExecutionList uses a generic Node<*>. Both need to use the present names so liquid expressions over lists keep working.

DynamicList implements the templating library's gettable interface so that liquid expressions can read "first", "last" or a numeric index. For any other key it converts the index through KorteDynamic2.toInt and reads from listItems, and it returns null when listItems is empty. The types it uses are named KorteDynamic2 and KorteDynamic2Gettable, which the library now exposes as Dynamic2 and Dynamic2Gettable. I update both imports, the supertype and the toInt call together and keep the lookup logic the same. A local typealias would also work, but it would leave the old names around for no reason.

Node is no longer generic, so ActivityExecutionList changes from Node<*> to Node in its declaration and in the casts inside hasExecuted and hasBlocked. Other subclasses of DynamicList probably need the same check. A test should confirm that first, last and numeric-string indexing still resolve through the renamed conversion, and that an empty list still gives null.